The helper that hands out the application object is called AppUtils2. The name says nothing about what it does, and the "2" suggests a duplicate of some other utility. Every preference read or write in the app goes through it, including in TrainView, so the unclear name shows up all over the codebase. Rename it to something that says it holds the application, and update every caller so the app builds and behaves exactly as before.

In this view, AppUtils2.getApp() is the only source of a Context for SpUtils. The close handler stores the current time in seconds under mSpKey. setSpKey reads that value back and hides clTrain when it is greater than 0 and TimeUtils.isToday says it is today. The other screens use the same accessor the same way: RootFragment's theme lookup, PopIndustryFilter, the logout action, HomeItemsPresenter.destroy and others. I want a pure rename to AppHolder with getApp() kept as it is, so each call site changes only in its import and receiver. I am not leaving a deprecated AppUtils2 alias behind. That would keep the confusing name alive, and every reference gets updated anyway.

The rename must not change when the application is read. AppStatisticsDao and DepartmentManageFragment read preferences in property initializers, so they still depend on the holder being set before first use. The timing stays the same, but the class itself in the util package, and wherever the application gets registered with it, still need a look so nothing is missed. Files I have not touched also need searching for leftover references. To verify, I would check that the build compiles with no AppUtils2 left anywhere. Then closing the TrainView banner should still hide it for the rest of the day under the same key.